Null-parameter checks are done through several different helpers scattered across the codebase. In this request class the helper is `util.ParameterChecks`, while other classes use `shared.ParameterChecks`, `common.Checks`, `Preconditions` and others. Every non-null parameter check in the app should go through one standard helper, so that failures look the same everywhere and the redundant helpers can be dropped.

In `LoginRequest`, the setters for `authMode` and `channelName` call `ParameterChecks.checkNotNullParameter` from `util` before assigning the field. This is the same job Kotlin's `Intrinsics.checkNotNullParameter` does, and sibling classes are moving to it too. I'm swapping the import and the three call sites rather than writing another shared wrapper, because the Kotlin runtime already provides the check and keeps the same argument order: the value first, then the name string. The empty name argument stays as it is. The `authMode` setter's branch on `step % 2` still assigns the field and then divides `0 / 0` on odd steps. I'm not changing that ordering, so the check still runs before assignment in both branches.

The Kotlin stdlib probably needs to be on this module's classpath; that still needs a look. It would also be worth searching for leftover `ParameterChecks` imports before deleting the old helper. A test should pin down that passing null to either setter throws before the field changes, and that non-null values are stored as before.